The entity classes build their attribute maps in a local variable with an opaque, inconsistent name: `ammma` in some classes, `ammap` in others. The name says nothing about what it holds, and it differs between otherwise identical blocks. I want every entity's attribute setup to use one clear, descriptive name, so the code reads the same everywhere and is easier to follow and maintain. Behaviour and values must not change.

Here, setupAttributes starts from MobEntity.func_233666_p_() and holds the result in a local called `ammma`. It reassigns that local after each of six func_233815_a_ calls and then puts the built map into GlobalEntityTypeAttributes for `entity`. Some sibling classes use the same name. Others, inside their EntityAttributeCreationEvent handlers, use `ammap`. Neither name tells a reader what the value is, and the mismatch makes near-duplicate blocks look different for no reason. I will rename the local to `attributes` in this file and in each sibling class, including the event-handler variants, so they match. I considered collapsing the reassignments into one fluent chain, but that would change the shape of every block and the comments that describe the reassignment pattern. A plain rename keeps the change purely cosmetic.

The attribute keys, values and order stay exactly as they are: speed 0.3D, 60D, 0D, 6D, 1D and 40D here, and each sibling keeps its own numbers. The existing comments stay too, including the one saying the map is keyed by the static entity type and must not run before initElements. The rename is local to each method, so nothing outside it is affected. Other entity classes that still use the old names probably need the same treatment, and I should search for them. There is no behaviour to test. A compile plus a check that each entity type still gets the same attribute values is enough.